The castVod device-server test only checks that the cast player opens with the right URL and displays the "title-episode" label. It never checks that playback of that URL actually begins. The test should confirm the player really starts the requested stream, so that a broken cast flow cannot pass just by showing a title.

Right now the castVod test sends the request, waits for VideoCastPlayerActivity to reach the top, and compares the intent's "url" extra with the URL it sent. Its last check is app.shows("山河故人-第1集"), which passes as soon as the label appears on screen. A player that renders the title and never opens the stream would pass all of this.

Instead I will ask the stub media layer what it was told to do. StubMedia.describe() probably reports the player's current state. I will wait up to 5000 ms for that report to start with "STARTED " followed by the URL, wrapping it in String.valueOf in case it returns null before any playback. A polled wait is needed because playback starts asynchronously after the activity appears. The StubMedia import also has to be added.

The test should pin down two things: the right URL is handed to the media layer, and the media layer reaches the started state. It no longer needs to care about which label is on screen. Other tests seem to be getting tighter in the same spirit, for example checking that a detail screen opens for the focused title.